The league table view crashes whenever it searches its visible rows for the "legende" cell while the web widget row is among them. That row is a WebView, not a plugin cell, and the search treats every child as a plugin cell. The crash happens during the menu and legend animations and in a third spot that runs the same search. All three searches should skip rows that are not plugin cells, keep looking for the legend, and animate only the menu when no legend is found.

Three places in the table view find the legend the same way. Each walks `table.table`'s children from the last index down to zero, casts `getView(i)` straight to `PlugInView`, and keeps the first child whose `getName()` equals "legende". The code assumes every row is a `PlugInView`. Once the web widget row is in the table, `getView(i)` can return that WebView, and the unconditional cast throws a ClassCastException before the name check is reached. The comment on the first loop already says that when the legend is scrolled off screen, only the menu animates. A foreign row type should lead to that same outcome, not a crash.

The smallest fix is to hold the child as a plain `View` and add an `instanceof PlugInView` check ahead of the name check, casting only when it passes. Non-plugin rows then fall through and the loop moves on. I prefer this to catching the exception or removing the WebView from the search range, because the search stays independent of where the widget sits. The scan order and the keep-the-first-match rule stay the same. All three copies get the same guard, and I'll note in the first comment that the WebView row is passed over. Folding the three loops into one helper would be cleaner, but I'm keeping this change narrow.

Tests should cover a table where the WebView row is visible next to a legend row and confirm the legend is still found. A second case should have the WebView visible and no legend, and confirm that each of the three code paths completes without an exception.